Several shared fields in AppHelper have names that say nothing true about what they hold. For example, the web-timeout choices are called retry intervals, and the broker info URLs are called a list cache. The fields should be renamed to match their contents, so readers stop misreading the settings screen and broker-update code.

In the settings click handler, case 2 offers AppHelper.retryIntervals and DialogClickListener2 mode 1 writes the picked value into webTimeoutEditView. So those numbers are web-timeout seconds, not retry intervals. Case 3 offers timeoutChoices, which end up in idleEditView, so they are idle-timeout minutes. In updateBrokerInfo, the check for whether there is anything to update reads listCache. According to the AppHelper comment, that map holds the broker info URL keyed by registration id. I am renaming these fields in AppHelper to webTimeoutChoices, idleTimeoutChoices and brokerInfoUrlCache. I am also renaming their siblings to match the comments: the broker image, second info URL and name caches, the site base URL map, the UAT and PROD registration URLs, and the site code.

This is a pure rename. The values, the indexes and the empty-cache branch stay exactly as they are. Every reference has to move with the fields. That includes DialogClickListener2, where I am also giving the parameters meaningful names, and probably other readers of these statics that still need a check. The build failing on any stale name is the main test. A quick check that picking each dialog entry still fills the right field would confirm nothing else changed.